The coroutine that builds the pair list for the token pair select popup in the swap screen is written against cryptically named runtime classes and helpers (r0.z.k.a.h, r0.b0.b.p, e1.f.a.n.k3, roundDecimal$default and similar). Nobody can read or maintain it, and it does not line up with the rest of the exchange UI, which is moving to the standard Kotlin coroutine and LiveData types. I want it expressed in those readable names, calling the view model through its normal accessors. The popup must behave as before: same pairs, same rate text, same network error.

Today SelectTokenPairCoroutine extends r0.z.k.a.h and implements r0.b0.b.p, with its work in methods named o, l and j. Those names are unclear on their own, but the shape gives them away. The constructor passes arity 2 and a continuation to super. l takes a completion and returns a fresh instance. j builds an instance and runs it with the unit value. So o is invokeSuspend, l is create, j is invoke, r0.z.d is Continuation, r0.v.a is Unit.INSTANCE, and the call on the incoming result at the top of o is the throw-on-failure check. The body fetches quotes twice. If they are null or empty, it shows R.string.network_error. Otherwise it turns each quote whose two tokens both resolve into a TokenPairData and hands the finished list to allPairs only after the loop.

The problem is purely legibility and consistency. The sibling coroutines, ExchangeTokenCoroutine and ToastMessageCoroutine, and the gas helper are being moved to SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt and Intrinsics. Leaving this class on the unclear names would keep it as the one piece nobody can follow. It would also tie it to static helpers on SwapViewModel that the others no longer use.

I want to map names one for one and keep the control flow intact, rather than rewrite it as a plain suspend function. The DebugMetadata annotation keeps the same class, file and method values. The invoke method still builds a new instance and calls invokeSuspend with Unit, and create still checks the completion with checkNotNullParameter. The view model calls move to accessors. fetchRanksDefault$default on updateInfoGetter becomes getQuotes(false). findToken becomes getToken. The static SwapViewModel.showErrorRes becomes an instance call. allPairs.l becomes getPairData().postValue, which also makes it clear the list is posted rather than set directly. All of these need to exist on SwapViewModel and its update info getter with matching meaning. That still needs a look in those classes, and probably other files change alongside to provide them.

The rate formatting is the part that needs the most care. The old call passes 6 and a null mode with a default mask to roundDecimal$default, leaving the rounding mode to a default. The captured not-null message says the expression was rate.toBigDecimal rounded to 6 effective digits and then toPlainString. So I call roundEffectiveDecimal with 6 and an explicit RoundingMode.HALF_UP. I believe HALF_UP is the helper's default, but I should confirm that in NumberFormatKt before relying on it, because a different mode would change the text shown for some rates. toPlainString stays, so no exponent form appears.

The edge cases stay as they are. A null or empty quote list shows the network error and posts nothing, so the previous pair data is left alone. A quote whose first or second token cannot be found is skipped. The anchored check still compares getAnchored against the first token's id and falls through to second when neither matches. The list is still built completely before one post.

A test should pin down a few things. With null quotes and with an empty list, network_error is raised and the pair data is not posted. With quotes where one token id is unknown, that quote is missing from the posted list. The rate string for a long-fraction rate is the plain, 6 effective digit, half-up rounded form. Invoking the lambda returns Unit.INSTANCE and leaves exactly one posted list per run with data.